When a workspace is built by copying another one, the recent-project list and the recent temp-project list come out in reverse order. A source list [a, b, c] becomes [c, b, a]. A copied workspace should keep the same order as its source so the most recent projects stay at the top.

The copy path walks callObj.getRecentProjectListItem() and callObj.getRecentProjectTempListItem() from first to last and calls addRecentProjectListItem and addRecentProjectTempListItem for each item. Each add puts its item at the front. The last source item therefore ends up first, and every copy flips the order. The existing comment even describes this reversal. To keep the order, I walk the items from the end. I make a LinkedList copy of each source list and reverse the copy rather than the source, because reversing in place would corrupt callObj, and I don't know whether the getter returns a live list. I also keep using the add methods rather than assigning the list directly, so that duplicates matching after normalisation are still dropped.

Dropping duplicates has one edge case. Because the later occurrence is now added first, which duplicate survives may change. I should check whether the add method keeps the first one or moves the entry to the front. Empty lists need no special handling. A test should copy [a, b, c] and expect [a, b, c] in both lists, and should also check that callObj's own lists are left unchanged. The file probably needs imports for List, LinkedList and Collections if they are not already present.